Our pull-to-refresh screens tell the layout that a refresh or load-more has finished by passing a bare 0. Nobody can tell what that 0 means without reading the layout class. The result code should be named, so its meaning is clear and stays right if the codes change.

In the cash records activity, the refresh and load-more callbacks post a delayed empty message. Their handlers call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout reads to pick its finished state, and it is probably meant as "succeeded". Written as a literal, it hides that intent. If the layout ever renumbers its states, these calls would silently pass the wrong one. The fix is to refer to PullToRefreshLayout.SUCCEED. I still need to check that it is a public constant equal to 0, so that behaviour does not change.

The same literal shows up in MyAccomplishments, HomeFragment, ExchangeFragment, GoodsSearchActivity, DiscountActivity and HomeGoodsListActivtiy. HomeGoodsListActivtiy has two refresh/load-more pairs. I'll change them all at once so the code is consistent. A test should check that each screen still ends in the success state after the one-second delay, for both refresh and load-more.